The doc comment on DispatchTask.kind lists which kind values have dedicated cases in invoke. It only says vaguely that "library code that no declaration links yet" is left out. Readers need to know exactly which kinds are missing and why, so they can tell what is unsupported.

Right now the comment on kind lists the dedicated cases as 2 to 6, 8 to 12, 14 and 16 to 22, and says any other value takes the default branch. The gaps are 0, 1, 7, 13, 15 and 23, and the comment waves them off with one vague sentence. Someone reading it cannot tell whether a missing kind is deliberate, forgotten or blocked. I want each gap named with its concrete blocker. For 0, 1 and 23 that is the lifecycle-effect classes and the StateHolder and EventStateHolder types that no file declares. For 7 and 15 it is the text context menu's merged classes. For 13 it is the call to androidx.lifecycle.f0_2.r, which no file defines.

I am changing only the documentation, not invoke's behaviour. The list of dedicated cases and the default-branch rule stay exactly as they are. Writing the reasons into the comment means someone can add the missing cases later by checking those names, without having to dig through the code. No test is needed, since no behaviour changes. I still need to check that the kind numbers I name really are the ones that fall to the default branch in invoke.